Building the thumbnail panel currently pops up the Facebook comment dialog right away, before anyone taps share. The dialog should appear only when the user actually presses the share button. The finished views should also reach the video controller as pending views rather than being applied immediately.

Right now, for each share button the task sets auto-submit and creates a FacebookCommentHandler. It then calls showCommentDialog(widget) on the spot, so the dialog appears while the views are still being built. It also tags the button with setKey using the native comment-dialog identifier, and at the end it passes the views to the controller with setViews. The eager dialog is the real bug. The handler should only hold the share button as its content and act when it is triggered as the button's target. I'll hand it the widget as content instead of showing anything. The identifier moves to the URL setter, matching how the contact picker now tags its section with setUrl and setTarget.

Once the loop finishes, the views go to the controller as pending views. The controller probably shouldn't apply them mid-setup; I still need to check how it consumes them. The handler must have its content before any click can reach it, and assigning it before setTarget guarantees that. A test should cover three things: building the panel shows no dialog, pressing share triggers the handler with the button, and the controller receives the complete view set exactly once.